Opening a content item is supposed to mark that item's notifications as read, but the entity-notification read use case no longer fits the notification model or owner configuration the app uses. It matches notifications by author ids and refers to notification kinds (reports, shares, dashboard) that the current model does not have. The result is that the right notifications for an opened item are not cleared. The wanted outcome is that a content, post, event or article notification is marked read, locally and remotely, when the entity it is about is opened. Other kinds are left alone.

Right now the use case loads cached notifications for the owner, using `ownerConfig.owner.id` and `ownerConfig.site.id`, and filters them with a `when` over `Notification2`. Each notification matches on the requested `NotificationEntityType` plus an author id compared with `entityId`. That is `author.id` for most kinds, `contentAuthor`/`reportAuthor` for content reports and `sharer.id` for shares. `SocialAdvocacyDashboardNotification` matches on type alone. Each match is then marked read remotely and locally, and `markAsRead` copies the subtype with `isRead = true`.

Two things are wrong. The model and config it is written against are not what the app has now. The other code around it already works with `user` and `tenant` on `OwnerConfig`. It also works with a `Notification2` made of article, content, event and post notifications, their comment variants, `EventSummaryNotification`, `RequestNotification` and `OtherNotification`. The second problem is that the caller passes an item id, not an author id. `NotificationMiddleware` sends `newEntityId.id` with `NotificationEntityType.CONTENT`. So comparing against an author could only match by accident. The id that should be compared is the entity the notification is about, which is `notification.entityId`.

I will rewrite the filter so that the four entity kinds (`ContentNotification`, `PostNotification`, `EventNotification`, `ArticleNotification`) match when the type fits and `notification.entityId == entityId`. I will list the comment, summary, request and other kinds explicitly as `false` rather than using an `else`. The `when` is the lambda's value and must be exhaustive, so naming every subtype means a future subtype breaks the build here instead of being silently ignored. The same reasoning applies to the `copy(isRead = true)` block in `markAsRead`. It has to name each current subtype, because `copy` is per data class. All `owner`/`site` reads in the fetch, the remote `markAsRead`, the local `markRead` and `updateNotification` move to `user.id` and `tenant.id`.

The report and shared kinds no longer exist, so their cross-type matching goes away with them. The dashboard special case also goes. Before, the dashboard kind could match a null `entityId`. Now a null `entityId` only matches if a notification's own `entityId` compares equal to it. Whether that field is nullable still needs a look. The existing behaviour of marking local state read even when the remote call fails stays as it is, together with its comment.

Other code has to move with this. The middleware now builds `RequestValues` with `notificationEntityType` and depends on `NotificationUseCase`. The local data source used to be documented as holding nothing, which would leave `matching` empty every time. It needs a way for `EntityNotificationUseCase` to fill it, so there is something to match against. I should check that the population happens before the middleware triggers this use case. I should also check whether comment notifications ought to clear when their parent entity opens. For now they deliberately do not match.

Tests should pin down several cases. A `ContentNotification` whose `entityId` equals the request id is marked read, both remotely and through `updateNotification` with `isRead = true`. The same notification is not touched when the request type is `POST`. A comment notification on the same entity is not touched. A notification for a different entity is not touched. All calls use `user.id` and `tenant.id`. `systemNotificationUseCase.dismiss` receives the notification's id. A remote failure still leaves the local copy read, and the failure is reported in the collected errors.